When a successful response's callback itself throws, the JSON success handler in NetRequestHelper catches that exception and calls the callback a second time with an empty result. The callback should run exactly once per response, with empty only when parsing actually fails.

In onResponse, the Gson parse, the setSuccess(true) call, the cast and the callback.accept call all sit inside one try block. The catch for Exception therefore covers the caller's own code too. If the consumer throws while handling a good bean, the catch prints the stack trace and calls callback.accept again with Optionals.Optional.empty(). The consumer sees a success and then a fake failure, and its real error is hidden behind a parse-failure path.

I want the try to cover only building the result. I'll declare an Optionals.Optional<T> local before the try, set it in both branches, and call callback.accept once after the catch. Every path through the catch assigns it, so definite assignment holds. An exception thrown by the callback now leaves onResponse instead of being swallowed. How the request library handles that probably needs a look. A test should check that a throwing callback is called exactly once. It should also check that malformed JSON, or an exception from setSuccess or the cast, still gives a single empty result.